The bidding ID attestation screen writes compressed photos to a hidden folder on shared external storage. That forces the app to need external storage access and leaves these files in a shared location. Compressed photos should go into app-private storage so the screen works without that access.

Right now `imageCachePath` is a static field set at class load from `Environment.getExternalStorageDirectory()` plus "/.xcx/". Every compressed photo path built from it lands in shared external storage, which is why the field's comment says the process needs access to that location. I want the files in the app's own cache directory. That directory comes from `getCacheDir()`, which needs a Context, so a static initializer can't compute it. I'll make the field an empty string and assign it at the start of `onCreate`, right after `super.onCreate`, before anything can build a file path from it. I'm keeping the "/.xcx/" subfolder name so the code that joins it with `IMAGE_FILE_NAME` stays the same. The comment also needs updating to describe the new location.

Edge cases need a look. I should check whether the code that writes files creates the ".xcx" directory when it's missing. The old external folder may already exist, but the new cache subfolder won't on first run. Because the field is static, any static helper that reads it before an instance is created would see an empty string, so I need to check for that. Cache files can also be cleared by the system, which should be fine for temporary compressed photos. A test should confirm that after `onCreate` the path starts with the cache directory and that a compressed photo is written and read back from there.